Data-loading callers in the editor fragments and view models build a SortModelEx but must pass a callback typed as the cryptically named pq.z, implementing a method called b. Callers should depend on a clearly named callback owned by SortModelEx, so the loading code is readable and maintainable.

Today ShapeItemFragment imports com.tradplus.ads.pq, declares its sortModel field as pq, and passes an anonymous pq.z to the SortModelEx constructor, overriding b(List, String). The same pattern repeats across the other fragments and view models that load sorted data. The names pq, z and b say nothing about their purpose, and they tie UI code to an unrelated package. In this fragment the field is even typed as the base type when SortModelEx is what gets assigned. I want the callback declared as a nested type on SortModelEx, here DataCallback with onDataLoaded(List, String), so callers reference the model they already import.

Each caller needs three changes: drop the pq import, switch the anonymous class type, and rename the override. Other imports in that package stay, such as jf, pk and xf. In this file the field type also becomes SortModelEx. The callback bodies stay as they are, including the local entry at position 0 that shifts remote items by one. SortModelEx itself probably has to declare the interface and invoke onDataLoaded where it called b; that still needs a look. A build across all the listed callers will confirm the rename is complete. A test should check that loaded lists still reach onDataLoaded with the same arguments.